The home tab's retry-after-refusal path is covered by a test, but nothing checks that pulling down on the home scroll view actually reloads the content. If the user changes city and pulls to refresh, the local list should be re-fetched and reflect the new city. A regression there would go unnoticed, so the existing home-load test should also cover the pull-to-reload behaviour.

The current test sets the city to "99", opens the home tab, sees the load refused and the retry button shown, clicks retry, and waits until the button is gone, localList holds two entries, and main_sv is visible. It stops there. Nothing exercises the pull gesture on main_sv, which is how a user refreshes the home content. I extend this same test rather than writing a new one, because it already leaves the fragment in a loaded state with main_sv visible, which is exactly the starting point a pull needs. I rename it so the name says it covers both the retry and the reload.

After the retry succeeds I switch the city to "2", then send a down touch and an up touch straight to main_sv's onTouchEvent, with the up event 2000 pixels lower. That gives a large downward drag, which should be enough to trigger the refresh. This needs the MotionEvent import. Two entries would already be present from the earlier load, so I can't wait on size alone. I also wait until the second entry of localList, cast to MainLocal, is named "Spa", which is probably what the data for city "2" holds. That is how the test tells a real reload apart from the old content.